When sharing a status image, a failed copy of the cached file still hands back a file reference as if it worked. The copy helper also leaves both file streams open if a read or write throws. A failed copy should return null, as already happens when no cached copy exists, and the streams should always be released.

Today `inilizeOnShare` builds `sourcepath` from the URL, calls `fileCopy(source, sourcepath)`, and on an `IOException` only prints the stack trace. It then returns `sourcepath` anyway. A caller gets a path to a ".jpg" that may be missing or only partly written, and it has no way to tell that apart from success. Its Javadoc only promises null when no decodable cached copy exists. `fileCopy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception in `read` or `write` skips both `close` calls, which its own comment admits.

I'll set `sourcepath` to null in the catch and widen the Javadoc to say a failed copy also returns null. For `fileCopy` I'll use try-with-resources over both streams rather than a manual finally block. If opening the output throws, the input still gets closed, and a close failure doesn't mask the original exception. Errors still reach the caller. The video `SharingImage` needs the same treatment, and there its swallowing catch should go too. Callers should probably be checked for null handling. A test should pin down that a failing copy yields null and that the streams are closed.